The notifications screen's dependency module no longer matches what the screen needs. The view model and its item factory now rely on clock and date helpers to tell recent notifications from older ones and to read the service's timestamps, but nothing supplies them. The screen should build and resolve its dependencies again.

Right now the module builds NotificationsViewModel with named arguments notificationsRepository, configRepository, networkStatusProvider and uiContext. The view model's constructor takes notificationRepository, timeInteractor, timeConverter, optInsInteractor, notificationViewItemFactory and baseCoroutineDispatcher, so these calls no longer line up. NotificationViewItemFactory is still given networkStatusProvider and eventTracker, when it needs timeConverter and timeProvider. The view model's imports alias TimeInteractor as ConfigRepository and TimeConverter as NetworkStatusProvider. That naming is unclear, but the types behind it are the date helpers. I will rename the arguments to the real parameter names. I will keep get(named("UI")) for the dispatcher, and keep the factory-scoped view model with a single item factory.

Nothing else defines TimeProvider, TimeConverter or TimeInteractor, and only the notifications list uses them. So I will register them here as singles instead of in a shared module. They hold no state: TimeProvider returns a fresh Date on each call, so one instance is fine. TimeInteractor gets its TimeProvider from the graph. I still need to check that stringsProvider, optInsInteractor and the repository resolve elsewhere.

A module check should confirm that the whole graph resolves. Unit tests should cover two things. First, isRecent is strictly less than a day, so exactly one day old counts as older. Second, TimeConverter parses ISO instants with and without a fraction, reads zoneless forms as UTC, and returns null for null or blank input.